The ViewModel resolution helpers refer to types like `EffectClass`, `Qualifier`, `ParametersHolder` and `Scope` without importing them, and they read owner properties that aren't exposed. The code doesn't compile against Koin. It should build on Koin's real types and accessors so ViewModels resolve again.

Right now `Scope.resolveViewModelForOwner` takes `clazz` as an `EffectClass<T>`. It reads `viewModelOwner.viewModelStore` and `viewModelOwner.savedStateRegistryOwner` as properties. `Qualifier`, `ParametersHolder` and `Scope` are used without any imports. The callers now pass a `KClass<T>`: `createViewModel` is becoming a `Scope` extension that forwards to this function, and `ViewModelParams` now wants a `KClass<T>`. So the parameter type has to be `KClass<T>`. I'll import `kotlin.reflect.KClass` and the Koin `ParametersHolder`, `Qualifier` and `Scope`.

For the owner, I'll call `getViewModelStore()` and `getSavedStateRegistryOwner()` instead of reading properties. I still need to confirm that `ViewModelHolder` really exposes those getters. I'll leave the `ViewModelParams` construction and the call to `resolveViewModel(params)` as they are.

A test should resolve a ViewModel through a fragment's default scope, with and without a qualifier. It should check that the instance comes from the owner's store and that a `SavedStateHandle` can be injected.